The video player view has several bugs. Tapping pause on a catalogue item's download does nothing visible, because the download starts again straight away. A lesson is marked "study complete" at the end of playback almost no matter how much was watched. The accumulated play-time counter is changed both from the once-per-second tick and from UI events such as seek, error and start, and these changes can race and lose updates. The "more" popup created in the menu setup cannot be reached afterwards. Pause should stay paused, completion should reflect real progress, and the counter should stay consistent.

Start with the download click handler. For `R.id.tvDPause`, `pauseDownload` on `DownloadVideoManager.INSTANCE` is followed at once by `carryOnDownload` for the same `getVideoMediaInfoDb()`. The second call undoes the first, so the button has no effect. The fix is to drop the resume call in that branch and leave resuming to whatever path handles it. The course player view has the same flaw: after `pauseDownload` it falls through to `carryOnDownload`. It needs an early return there, so I'll fix both together.

Next, the completion check. `playTime` is kept in milliseconds. The comments say so, the tick adds `playSpeed * 1000`, and seek stores `progress * 1000`. The check compares it against `videoView.getDuration() / 1000 - 10`, which is in seconds. A millisecond count is roughly a thousand times too large next to a seconds threshold, so after only a few seconds of watching the condition is true. The item then gets `setStatus(2)` and `playingId = -1`. Dividing `playTime` by 1000 puts both sides in seconds, so completion means the counter reached the last ten seconds. Integer division truncates, but at whole-second granularity that doesn't matter for a ten-second margin.

Then the counter itself. `playTime` is written in five places: the periodic tick, the error handler, the seek-bar stop handler, the render-start reset, and the resume-from-last-position branch. The tick's `+=` is a read-modify-write that narrows a float back to long. If the tick runs off the main thread, a reset to 0 or a seek could land between its read and its write and be overwritten. I can't assume all callers share one thread. Making the field `volatile` only makes each single read and write atomic and visible to readers; it does not make the `+=` atomic. So every write should take the view's monitor. Inside the tick's anonymous or inner class that has to be written as `EncapsulationVideoPlayView.this`, and in the view's own methods plain `this`. Both name the same instance, so it is one lock. Reads such as `videoView.seekTo(playTime)` and `vpSeekBar.setProgress((int)(playTime / 1000))` stay outside the lock. `volatile` gives them a fresh value, and a value that is a tick stale is harmless there. An `AtomicLong` would also work, but it would change every read and the float-to-long accumulation. A lock around the few writes is the smaller change.

In the seek handler, `playTime = message.arg1 = seekBar.getProgress() * 1000` sets both fields in one expression. I'll keep it as one expression inside the lock, so `message.arg1` still gets the same value.

Last, `initMoreMenuWindow` builds a `PopupWindow` into a local and never stores it. Code elsewhere that dismisses or checks the "more" popup through `moreMenuWindow` would therefore see null or an old window. Assigning the new window to that field right after construction fixes this. I should still look at the other uses of `moreMenuWindow` to confirm they expect exactly this instance and check for null.

For tests, I want the following pinned down. Pressing pause leaves the download paused, with no resume call, in both player views. Completion is not set after a short watch of a long video, but is set once `playTime` passes the duration minus ten seconds. A seek followed by a tick produces the seek value plus one increment, not a lost update. An error or a new start resets the counter to zero even while ticks are running. The "more" popup can be dismissed through the field after initialisation.